The resume test that checks the marketing gallery picks up ads after a pull-to-refresh packs its whole body into a one-line `use { server -> ... } }` form. The server setup shares a line with the function brace, and the two closing braces share a line too. That makes the test hard to read and hard to extend. The test should use ordinary Kotlin block layout, with the same behaviour and the same assertions, so it matches the other tests that use the ticketing server.

Right now `aResumeStoresTheAdsThatTheMarketingGalleryShows` opens the `TicketingServer(...)` call on the same line as the function's opening brace. The body of the `use { server -> ... }` lambda is indented as if it sat directly in the function, and it closes with `} }` on one line. The logic is fine. It installs `FakeAndroidKeyStore` and builds a `ComponentActivity`. Then it starts collecting `AboMarketingViewModel.state`, asserts false, and launches `OnResumeUseCase().refresh` with `ResumeReason.Manual`. Finally it waits for the state to become true and for one `/v8/announcement` request. The layout just hides where the server's scope ends. The shelf catalogue test has the same shape and gets the same treatment, and a new favourites test is written in the plain layout from the start. So this is a style alignment across the test suite.

I'm only moving the server construction onto its own line, indenting the lambda body one level deeper, and splitting the closing braces onto separate lines. Nothing moves in or out of the `use` block. That matters because the server has to stay open until both `awaitOnMainLooper` calls finish. The JSON maps and the assertions stay exactly as they are. I shouldn't pull the server into a field or a rule here, because that would change the lifecycle, not just the format. The test itself already pins the behaviour, and it should pass unchanged.